The shared tick counter in GameCanvas is called `idleTicks`, but it is not about idleness. Every screen and sprite reads it as a general per-frame clock for animation, blinking and pointer sampling. The misleading name confuses readers, so it should be renamed to match what it counts.

In Battle, the idle animation advances `frameIndex` whenever `main.GameCanvas.idleTicks % 3 == 0`. The sprite is drawn when `blinkTimer == 0` or `idleTicks % 2 == 0`, which makes it flicker while the timer runs. Other classes use the same counter for the same kind of pacing: Trail, MonsterSprite, Weather gusts, the ShopScreen and MapScreen bobbing, Actor markers, and the flick sampling in ListMenu, ChatPanel and BuddyListScreen. Nothing in those uses ties it to idle state, so the name misleads. I am renaming it to `frameTicks` at every use instead of adding an alias or leaving a deprecated field. Two names for one counter would invite drift, and a single rename lets the compiler catch any reference I miss.

Only the identifier changes. Each modulo and phase, such as `% 6 == 3` and `% 4 == 1`, stays exactly as it is, so timing should not move. The field's declaration and the place that increments it in GameCanvas need the same rename, and so do the remaining callers. The comments that still say "idle tick" probably deserve the same wording fix. The main check is that the project compiles. A test could also confirm that Battle's idle frame still steps every third tick and that the blink still skips odd ticks.